Every grammar figure class loads its icons through OptionalReferenceFigure's image loader, even though most of them have nothing to do with optional references. Each figure should load its icons without depending on that sibling class. Today a change to OptionalReferenceFigure can break image loading across the whole figure set.

Right now EmbeddedRefFigure, OptionalItemFigure, EmbeddedRuleFigure, ConnectionFigure, RuleEndFigure and the various WithTag figures all fill their static Image fields by calling OptionalReferenceFigure.loadImage with a relative "icons/..." path. That couples unrelated figures to one peer class and makes it the de facto home of a shared utility. These classes extend GrammarExpansionFigure, GrammarExpansionWithTagFigure or OptionalExpansionWithTagFigure, so the loader probably belongs in a common ancestor. Each static initializer can then call loadImage unqualified. I prefer that to a separate helper class, because every caller already shares this hierarchy. I still need to confirm the With-Tag hierarchy reaches the same method.

The main edge case is how relative paths resolve. The Javadoc comments claim paths are resolved against OptionalItemFigure's, ConnectionFigure's or RuleItemFigure's package. If the new loader resolves against its own class, that class must sit in the same package so "icons/..." still finds the files. If it doesn't, those comments become stale. A test should force class initialization of each figure and assert that every static image, such as repeatImage and commentImage, is non-null.